The Compose layout code in this switch-style lambda class calls node setters, the node constructor and modifier materialization through members with unclear one-letter names such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`. It reads the content color through a local-specific holder type instead of the standard content color local. Nobody can tell which setter is which without cross-referencing, so the row and column emission blocks are hard to review or change. I want these places to use the recognisable Compose API names, matching the sibling component files. Behaviour must stay the same.

Two branches of `ComposeSwitchLambda2.invoke` emit a layout node by hand. The row branch and the balance column branch follow the same pattern. Each computes a measure policy, takes the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `androidx.compose.ui.b.c`. It then gets a node factory from `androidx.compose.ui.node.d.b` and opens the node with `startReusableNode`, creating it only while inserting. Finally it writes the policy, locals, key hash, update hook and modifier through `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`. The column branch also reads the content color twice through `ContentColorKey.local`, casts the result to `ContentColorHolder` and calls `getClass()` on it. It builds its policy with `ColumnLayout.columnMeasurePolicy`.

Nothing is wrong at runtime. The problem is that the names say nothing. A reader has to know that `d.f` is the measure-policy setter and `d.d` is the modifier setter before they can check that the order is right. The comments in the file explain that order: policy, locals, key hash, then modifier, all before any child text. Those comments can't be checked against opaque fields. The sibling files are moving to the public names, so this file should match them. That way the same emission block reads the same everywhere.

I map each member to the Compose API it corresponds to:
- `b.c` becomes `ComposedModifierKt.materialize`.
- `d.b` becomes `ComposeUiNode.Companion.getConstructor()`.
- `d.f`, `d.e` and `d.g_2` become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.
- `d.d` becomes `getSetModifier()`.
- The content color local becomes `ContentColorKt.getLocalContentColor()`, and the cast is to `Color`.
- The column policy comes from `ColumnKt.columnMeasurePolicy`.

I could add local aliases or a small helper that performs the whole node-emission sequence. That would change structure, which is more than this cleanup needs. Calling the companion getters inline keeps each statement in the same place and the same order. That is what matters for the composer's slot table.

Some members have no obvious public counterpart here. `d.h` is passed to `ComposerUpdater.applyUpdate`, and the row branch still uses `RowLayout.rowMeasurePolicy`. I'm not sure of a one-to-one name for these, so I leave them untouched rather than guess. They still need a separate look. The existing `ComposeUiNode.Companion.getClass()` call stays as it is. I also keep the call order exactly: `materialize` still runs before `startReusableNode`, and the setters still run after `createNode` or `useNode`.

The casts need care. `consume` now returns whatever `LocalContentColor` provides, so the cast target must be `Color`. Otherwise it throws a `ClassCastException` at the first pass. The result is only used for `getClass()`, but the cast still runs. Both consume sites in the column branch have to change together. The four new imports must be added. After the edits I should check whether `ContentColorKey`, `ContentColorHolder` and `ColumnLayout` are still referenced in other branches of this file before touching their imports.

A compile check catches most mistakes here. Beyond that, a Compose UI test should render both the row branch and the balance column branch. It should assert that the row's text and the column's title and seat label appear with the same layout as before, including the column's centred horizontal alignment and 2-unit spacing. It should also cover recomposition, not only first composition, because the reuse path calls `useNode` and then sets the modifier and policy again. A swapped setter would show up as a wrong layout or a crash there.